The pace screen shows blank texts for a run: duration, distance, and fastest, slowest and average pace. Binding a location collection to BeePaceModel only stores it, so nothing reaches the view. The texts should be filled from the run's collection whenever one is bound, so the pace page shows real figures.

Right now `bind` in BeePaceModel only assigns `locationCollection`. The text fields `text_duration`, `text_distance`, `text_fastest`, `text_slowest` and `text_average` are plain storage that nothing fills. The collection already carries the run's summary: total seconds, distance in metres, and best, worst and average pace. The fix is to derive the texts inside `bind` and then call `notifyChange()` so bound views refresh. Doing it in `bind` keeps the model the single place that turns the collection into text, so each view doesn't format on its own.

For formatting I use DurationFormatter, so the screen matches the sport summary. `formatHms` renders the clock and `formatMinSec` renders paces, including the over-an-hour case. Distance becomes kilometres with two decimals, using `Locale.CHINA` so the decimal separator stays fixed. A null collection is skipped and the old texts are left alone. I still need to check that the pace getters on the collection return seconds the way `formatMinSec` expects. A test should bind a collection with known values, check each of the five texts, and confirm that binding null does not throw.